The client picker wires its pull-to-refresh and load-more through interfaces and methods with unclear short names: `pf.c_2`, `pf.a_2`, `y(kf.j_2)`, `C(kf.j_2)`, and `S`, `T`, `v` and `z` on the refresh layout. Its list uses an `ItemList` from a bare `multitype` package. Nobody reading it can tell which callback is refresh and which is load-more. Sibling screens are moving to the named SmartRefreshLayout listener API and to the `me.drakeet.multitype` `Items` and `MultiTypeAdapter`. This screen should do the same, so it reads clearly, matches the others and keeps today's paging behaviour.

Right now `MallSelectClientActivity` implements `pf.c_2` and `pf.a_2`. It registers itself through `refreshLayout.S(this)` and `refreshLayout.T(this)`. Its two callbacks are `y(kf.j_2)`, which asks the presenter for page 2 in the active mode, and `C(kf.j_2)`, which asks for page 1. After either list arrives, `showSingleClients` and the group counterpart call `addAll` and `notifyDataSetChanged`, then `v()` and `z()`. The list is a `multitype.ItemList` fed to a `multitype.MultiTypeAdapter`. One adapter is shared by both binders, and the bean class picks the binder.

The need is readability and consistency. None of these names say what they do, so a reader has to work out from the paging arguments that `y` is load-more and `C` is refresh. The search, evaluation and category screens are being moved to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `Items` and `me.drakeet.multitype.MultiTypeAdapter`. This screen should follow, or the project ends up mixing two vocabularies for the same library.

I infer the mapping from how each call is used and keep it the same as the sibling screens. `S` becomes `setOnLoadMoreListener` and `T` becomes `setOnRefreshListener`. `v` becomes `finishLoadMore` and `z` becomes `finishRefresh`. `y` becomes `onLoadMore(RefreshLayout)` and `C` becomes `onRefresh(RefreshLayout)`. Getting any pair backwards would quietly swap page 1 and page 2 or leave a spinner running, so I check each against its page number. I keep the bodies as they are: `loadPage(1)` or `loadPage(2)` in single mode, the group branch unchanged, and finish-load-more before finish-refresh. An alternative would be small wrapper methods that forward to the old names. That keeps two names for every operation, so I replace them instead. `ItemList` becomes `Items` in the field type and the constructor, and `register` calls on the adapter stay as they are.

Some things still need a look. The comment in the load-more callback still says "C sends 1"; it should point at `onRefresh`, or it goes stale. Any code elsewhere that calls `y` or `C` on this activity directly must be renamed too. The evaluation screen, for one, still invokes `C(refreshLayout)` for its first load, so callers of the old names across the project need checking. The build must also have the SmartRefreshLayout listener package and `me.drakeet.multitype` available. Binders such as `CustomerItemBinder` probably have to be compatible with the new adapter type.

A test should pin down three things. A pull-to-refresh in single mode must reach `loadPage(1)`, and a load-more must reach `loadPage(2)`, with the same split in group mode. After results arrive, both the refresh and load-more indicators must be finished. `GetCustomerListResBean` items must still render through the customer binder and `GroupClientBean` items through the group binder.